The camera filter bar no longer builds. The filter mode enum now sits directly in the utils package rather than inside PicFilterUtils, and the click handlers for filters 4 and 5 are wired up wrongly. All five filter buttons should compile and report their mode to the listener.

The view still imports PicFilterMode as a nested type of PicFilterUtils. The enum is now top-level in the utils package, and the fragment and the filter action files are switching to that import, so this file must follow. Filters 1–3 use classes that implement (View) -> Unit and take the view in their constructor, so passing an instance to setOnSingleClick works. CameraFilterMode4Click and CameraFilterMode5Click are different. They are vals that hold function literals with CameraFilterView as receiver and a View parameter. Calling one with just the filter view supplies one argument where two are needed, and it would not give back a click callback anyway. I'll pass a lambda to setOnSingleClick that calls each one with this@CameraFilterView and the clicked view. I could rewrite them as classes like the first three, but that adds churn for no behaviour gain.

The handlers now read mFilterListener instead of listener. This view probably needs its listener property declared under that name and visible to those top-level files, so I should check it. With no listener set, a tap still does nothing. A test should register a listener and check two things. First, tapping each of ivFilter1 through ivFilter5 delivers MODE1 through MODE5 respectively. Second, a tap with no listener set runs without error.